The random film pickers never choose the last two films in the database. They also crash when fewer than three films are stored. Any stored film should be pickable for recommendations and the main list, and only an empty table should be a problem.

In RecommendActivity I fill five recommendation slots by calling listInDB.get(new Random().nextInt(listInDB.size() - 2)). The bound is size() - 2, so the last two rows can never come up. With one or two rows the bound is zero or negative, and nextInt throws. The comment above the loop even records that the table must hold at least three rows. Nothing about recommendations needs that offset. The draw is with replacement, so it does not protect against duplicates either. It is just an off-by-two in the bound.

The fix is to pass listInDB.size() itself. Every index from 0 to size-1 becomes reachable, and only an empty table still breaks nextInt. The comment has to be updated to say that. The same pattern sits in MainActivity.showList and OneMainFragment.onResume, and those Javadocs quote the old ranges, so I fix all three together. A test should confirm that the last element can be drawn and that a single-film list works without throwing.